In ColorTransformUtil, the locals and parameters in `multiply` and `tint` use one-letter names such as `m`, `ct` and `k`. These make the math hard to follow when reading or reviewing the code. The variables should get descriptive names so the intent is clear at a glance, with the results of both functions left exactly as they are.

`multiply` combines two eight-float colour transforms. For each of the four channels it multiplies the first halves into a temporary `m`, computes the offset into `out[i + 4]`, and only then writes `m` to `out[i]`. That ordering matters: if `out` is the same array as `b`, writing `out[i]` first would break the offset calculation. So I rename `m` to `multiplier` and keep the statement order as it is. In `tint`, the parameter `ct` is the transform being filled in, and `k` is the share of the original colour that remains. I name them `transform` and `kept`, which matches the doc comment ("0 keeps them").

This is a rename only. The arithmetic, the indices and the bit shifts stay the same. Renaming the `tint` parameter does not affect positional callers, and since these are `@JvmStatic` the Java callers are fine too. Kotlin callers that pass `ct =` as a named argument would break, though, so I still need to search for those. Existing tests should pass unchanged. If there is no test yet, one worth adding checks `multiply` with `out` aliased to `b`, to confirm the evaluation order still gives the correct result.